The user search result list no longer builds. The search result model now exposes its avatar, nickname, user id, live flag and followed flag through accessor methods rather than as plain properties, and the adapter still reads them as properties. It needs to read them the new way so the search screen compiles and shows results again. Nothing the user sees should change: avatar, highlighted nickname, "ID:" text, LIVE tag, enter-room button and follow-button visibility must behave exactly as before.

The adapter's bind code reads `avatar`, `nickname`, `userId`, `isLive` and `isFollowed` straight off each item as properties. The model's shape has moved to accessor functions for these fields. Several other adapters and activities that use the ranking, dynamics and guild profit models need the same kind of edit. So this is a mechanical call-site update, not a logic change. I will switch each read to its accessor function and leave the surrounding logic alone. I won't wrap the bean in Kotlin extension properties to keep the old syntax. That would hide the model's real API and would have to be repeated for every model. Not every field has moved: in other files `isFollowed` and `scoreDisplay` are still read as properties. So I'll change only the fields the compiler rejects here.

The behaviour I have to keep is subtle in places. The avatar is still trimmed and turned into null when empty, so Glide only loads a non-blank URL. The self check still needs both the cached id and the item's user id to be positive. It still widens the Int cached id to Long before comparing, and because of the positivity check a missing cached user (id 0) never counts as self. The follow button is still hidden when the user is self or already followed. The LIVE tag and the enter-room button both still follow the live flag.

A bind test should pin these down. A blank avatar gives the fallback. A live user shows both the tag and the button. A result matching the cached user id hides follow, and a cached id of 0 doesn't. An already-followed user hides follow. The "ID:" prefix shows the numeric id.